The presenters, including the one that fetches the video-call token when a notification call is received, still reach their view through Java-style getMvpView() calls while other base members such as requestMap are already read as properties. The base presenter's view accessor is probably moving to a Kotlin property, so these call sites need to read the view as a property to keep building. The goal is consistent, idiomatic access across the presenters, with nothing the user sees changing: the same progress handling, messages, token delivery and error routing.

Right now callVideoTokenWs checks connectivity, shows progress, trims the stored token and enqueues callVideoTokenWS. On failure it hides progress and shows the unknownError string only when t.cause is a SocketTimeoutException. Everything else goes to onServerError. On a successful response it passes the data, appointmentId and gpName to onGetVideoToken, or shows the server message. Error bodies are parsed as JSON for "msg", and a parse failure falls back to onServerError. Without a network it shows no_internet. Every view interaction goes through getMvpView()?., but requestMap.put(1, call) already uses property syntax, so the file mixes the two styles.

The need comes from the base presenter. Its view accessor probably becomes a Kotlin property, and an explicit getMvpView() call from Kotlin would then stop compiling or at least read inconsistently. I am making the same move in the sibling presenters. BookAppointmentPresenter also switches getRequestMap() to requestMap and reads its response model through properties, while PrescribedMedicationsPresenter and InsurancePresenter already use those as properties and only get the mvpView switch. A simple textual switch to mvpView?. is the right fit. I considered adding a local helper or caching the view in a val, but that would change when the view is read. If the view detaches mid-callback, a cached reference could still be called. Reading mvpView at each call keeps the current per-call null check.

The edge cases I want to keep as they are all stay in place. A null view still makes each call a no-op through the safe call. A SocketTimeoutException passed directly as t, and not as its cause, still goes to onServerError. A null or malformed error body still lands in the catch. The `!!` on isSuccess and message is left alone, because this is a refactor and not a behaviour fix. The request key 1 is kept, and I still need to check that the no-internet branch and the null-isSuccess branch in this presenter follow the same pattern.

Tests should pin down the routing: a timeout cause gives the unknownError message, a generic failure calls onServerError, and success forwards the data with the unchanged appointmentId and gpName. An error body with "msg" shows that text, and an unparseable one calls onServerError. Without a network, only no_internet is shown. A detached view must not crash any callback.